The row and cell code is full of redundant casts. Row state reaches its style fields through repeated ((CellData)style) casts, and list elements are cast back to Attribute on every access. This clutters the height calculation and visibility logic and hides intent. The code should read the fields directly and give the same results, with no change in behaviour for visibility, blank rows or computed row heights.

In RowState, isBlank, isVisible, setVisible and computeHeight all wrap style in a cast to CellData before touching lines, visible or mode. computeHeight does it several times: for the mode 0 shortcut, the zero-lines check, the base value from the default cell style's lineHeight and padding, and the per-column getPreferredHeight call. The casts suggest the style field's declared type doesn't expose those fields. Probably the style type now carries them itself, or the field is declared as the right type elsewhere in this set of changes. Then every cast is dead weight, and I can read style.lines, style.mode and style.visible directly. I'd rather do that than add a local CellData variable at the top of each method. A local would just hide the cast instead of removing it. TreeCellRenderer already keeps a separate rowData alias of state, and its comment has to explain that they are one object. That is the confusion I'm trying to get rid of.

The same cleanup applies in IconTable: attrs.get(at) no longer needs an Attribute cast, and cellStyle.userData can be set directly. In TreeCellRenderer the rowData local goes and its comment gets reworded. Nothing else in the logic should move, including the cached height and the invalidate() contract. A test should check that hidden rows (lines 0) still report height 0, that mode 0 returns lines unchanged, and that setVisible round-trips through isVisible.